The tournament ranking fragment looks up its views through a nested `R.ViewIds` class. It also imports its countdown timer from `app.timer`. Neither reference matches where the project now keeps view identifiers or the countdown timer, so the screen no longer lines up with the rest of the codebase and is probably failing to compile. The same stale `ViewIds` lookups appear in the barbarian search view, the scrap fragment and the depot boost dialog.

The fragment should find every view through the standard id class and use the timer from its current package. The ranking screen, its tooltips and its claim button must behave exactly as they do today.

Right now `initViews` in `TournamentRankingFragment2` resolves each view through `R.ViewIds`. That covers the title group, the timer text, the error group and message, the four column-title images, the recycler, the update message and the claim button. The `RankingViewHolder` constructor resolves its four cells the same way. `onClick` compares `v.getId()` against `R.ViewIds` constants to pick which tooltip to show, or to open the alliance or player dialog from the second column. `CountdownTimer` is imported from `app.timer`, constructed with the fragment, and has `notifyOnFinish` turned off.

The need is a mismatch in the references, not in the behaviour. The other files that move with this one drop any `import ...R.ViewIds` lines and switch to `R.id`. That points to `R.id` as the class that generated view identifiers now live in. This fragment still points at the old nested class, so it drifts from its neighbours. The countdown timer is being taken from `ui.countdown` instead of `app.timer`, which probably means it now lives there. I should still confirm that its constructor accepts this fragment and that it keeps a public `notifyOnFinish` field. If it doesn't, the one-argument construction or the assignment below it stops compiling.

I'll make this a straight substitution: every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the timer import is repointed. In `onClick` I'll keep the if/else chain rather than turning it into a `switch`. Resource id fields are not always compile-time constants, depending on how the module is built, so `==` comparisons are the form that keeps working. I also won't add an import of `R.id` the way the barbarian view once imported `ViewIds`. Writing `R.id.` in full keeps every lookup unambiguous and matches what the other files are switching to.

The main edge case is a name that fails to carry over. Each id name has to exist in the layouts this fragment and its row inflate: `tournament_title_group`, `timer`, `error_group`, `error_message`, the four `ranking_*_column_title` ids, `recycler`, `update_message`, `claim_btn`, and the four `ranking_*_column` cell ids. A missing name is a compile error, which is the easy case. A name that resolves but belongs to an unrelated view would be worse. `findViewById` would then return `null` or the wrong widget, and either the later calls on the `null` or the casts to `TextView`, `ImageView`, `RecyclerView` and `IOButton` would fail at runtime. The timer must keep `notifyOnFinish = false`, because the comment relies on reaching zero not triggering a refresh. The claim button must still stay disabled until the claim callback answers, so a double tap can't send a second claim.

Beyond this file, the other views and dialogs that used `R.ViewIds` need the same treatment. The barbarian search view, the scrap fragment and the depot boost dialog are already moving. I'll search the project for any remaining `ViewIds` or `app.timer.CountdownTimer` references, because one straggler is enough to break the build. Any layout or adapter code that sets tags or ids on the ranking cells should probably also be checked, so the second-column click still finds an `Integer` tag.

A test should inflate the fragment and assert that every view field found in `initViews` is non-null and of the expected type, and that the view holder's four cells resolve. It should simulate a click on each column title and check the matching tooltip string: military rank, name, points and reward. It should click the second-column cell with an alliance-scope tournament and check that only a positive id opens the alliance dialog. Finally, it should pin down that a timer reaching zero does not request a refresh.